SwitchLambda still carries a branch (kind 2) that copies the first-layout callback of Compose foundation's AwaitFirstLayoutModifier and reaches into its internal fields. That branch does not belong in the app's compiled dispatcher. No app code creates kind 2, so it should leave the built class while staying on record for reference.

In SwitchLambda's dispatch, case 2 casts the argument to LayoutHandle and primary to AwaitFirstLayoutNode. It unlinks and clears the node's pendingNode. It then casts secondary to AwaitFirstLayoutModifier, completes its layoutCallback task with Unit.INSTANCE, clears that field and returns Unit.INSTANCE. This mirrors library-internal behaviour through the modifier's internal fields. The creators of this class use kinds -1, 1, 6 and 10, so kind 2 is unreachable from app code.

I'll move the case unchanged into SwitchLambdaComposeInternals, which already holds case 22 and sits outside the build, and widen its header comment to name both kinds. I prefer moving it over deleting it because the unlink-before-clear order and the complete-once-then-clear order stay documented there. Deleting a case leaves the surrounding cases, such as case 3 on CanvasPaintScope, unchanged.

The unused LayoutHandle variable goes with the case. I still need to check whether the imports for these types remain used elsewhere in SwitchLambda. A test should pin down that kinds -1, 1, 6 and 10 still dispatch as before.